When the add-card screen is opened with a prefilled account number and name but no operation type, confirming does not add the card. If no card screen was opened before it, confirming can also crash. This entry point should add the card, say so, and open the card screen.

In the bundle handling, the branch that reads accountNumber (and probably the name) never sets operateType. The later confirm handling compares operateType with "01" to decide on the add path. So with no type given, the add path is never taken, or the comparison fails outright if operateType is still null. Defaulting operateType to "01" in that branch matches the intent that an unspecified operation means adding. It also keeps the existing check as it is, rather than scattering null checks at every place that reads it.

The add-success path also calls GlobalInfo.mycardtemp.finish() without a check. When the screen is reached directly, with no earlier card screen, mycardtemp can be null and this crashes. I guard that single call and still start Scene_MyCard. A test should clear mycardtemp, open the screen with only a number and name, and confirm. It should then see the success toast and a card screen listing the new holder.